The account and reward test base classes carry helpers that read as leftovers: a tab helper that only forwards to a click, and a login helper for the seeded member. The bases should hold only helpers the tests need, and their doc comments should describe what they really offer.

AccountTestBase has tab(Activity home, int id), and all it does is call click(home, id), which the tests can call themselves since AccountTestBase extends AppTestBase. The name adds almost nothing, and it suggests tab switching gets special handling that it doesn't get. RewardsTestBase likewise has signIn(), which opens LoginActivity, types 13800138000 and 123456, and taps the login button. Both helpers are probably used rarely or not at all now. I'd rather delete them than keep thin wrappers around, and then fix each class's doc comment so it no longer promises tabs or login.

Before deleting, I need to search the project for callers of tab and signIn. Any account test that calls tab should call click directly with the same activity and id. Any reward test that relied on signIn needs another way to get a logged-in member, or the login steps written out where they're needed. In RewardsTestBase the LoginActivity import is used only by signIn, so it goes too. R is still used by the remaining helpers, so that import stays. The compile is the check here, since no behaviour changes.